The event classes sit in single-letter packages such as event.c, event.e, event.j and event.b, which say nothing about their contents. Regroup them into packages named for their domain (status, profile, device, chat) so readers can find and understand them. Behaviour must stay the same.

At present this file imports StatusEvent from event.c, ProfileFlagEvent and ProfileUpdateEvent from event.e, and DeviceRefreshEvent and PageIndexEvent from event.j. A letter tells a reader nothing about what an event is for. Sorting by meaning gives status for StatusEvent, profile for the profile flag, update and refresh events, and device for DeviceRefreshEvent, PageIndexEvent and TabIndexEvent. PageIndexEvent is not really about devices, but it was already grouped with DeviceRefreshEvent under j, so I keep that grouping rather than split it. ChatSyncEvent moves from b to chat. Each class is recreated in its new package with the same public shape, and each old copy is deleted.

This file changes only its imports, and nothing else in it needs to change. The same import swap has to be made in every manager, activity and fragment that uses these events, including the ones that post PageIndexEvent and DeviceRefreshEvent through EventBus. EventBus matches events by class, so a stale import that still resolves to an old class would fail to deliver without any error. Removing the old packages entirely turns that risk into a compile error. A full build is the main check. A quick test should post a PageIndexEvent and a StatusEvent and confirm that their subscribers still receive them.